When the Five SDK cannot be initialized, for example because the app id parameter is empty, the rewarded ad load neither creates an ad nor reports anything, so the mediation layer waits without ever getting a result. In that case the load should fail promptly, with error code 1 and the message "Error in initializing". The banner, interstitial and native adapters need the same behaviour.

In the rewarded adapter's load path, if b_2.b() is false, FiveAdUtils.initializeFiveSdk is called with the raw parameter string, and then b_2.b() is checked again. Only a true second result creates fiveRewardedAd, registers the listener, stores the callback in loadCallback and starts the load. When the second check is false, nothing happens. The callback is never stored or invoked, so the Google mediation caller never hears back. The simplest fix is an else branch on that second check that calls callback.onFailure with a new AdError(1, "Error in initializing", ""). It goes there, not inside the surrounding catch, because no exception is thrown. The failure is just a false return. I also extend the comment so it says that a false result fails the load.

The banner, interstitial and native adapters have the same gap and get the same else branch. Banner reports through mediationAdLoadCallback. A test should reset b_2's initialized flag to false by reflection and pass an empty FIVE_APP_ID with a valid slot id to all four loaders. After idling, it should check that each host records exactly one event, "onFailure 1: Error in initializing".